The test class for the "More" list in the centre screen has gaps. Nothing checks the help row. Tapping it should open the help screen with its three pages. It should also record in the app's preferences that help has been seen, so a regression in either would go unnoticed today. The tests that open an in-place panel, such as notice settings and About, also leave the panel showing when they finish. Nothing confirms that the panel's back button returns the user to the same list. The feedback test also has a leftover no-op lookup that should be tidied up.

The tests drive the "More" list through `tapRow`, then idle the main looper. Rows like the notice settings (row index used by the notice test) and About (row 5) swap a panel into the centre under `moreParent_layout`. The tests check what that panel shows and then stop. So the way back out, the panel's `back` button, is never exercised. They also don't check that the `ListView` that comes back is the same `more_lv` instance the test started with. Keeping that view is probably what lets the next opening reuse it, so it is worth asserting identity, not just presence.

I'll write a small `back()` helper that clicks `back` inside `moreParent_layout` and asserts `centre.findViewById(R.id.more_lv) == list`. Both panel tests call it at their end. A shared helper keeps the check identical across rows, which copying the click into each test would not. For help, row 7 launches a separate activity rather than a panel. There I follow the started intent with `AppDriver.follow` as the feedback test does, cast to `HelpActivity`, and pin two things. First, `helpScrollView` has exactly 3 children. Second, the app preferences (named by the `app_preference` system property) hold "yes" under "help". That second assertion matters because the preference is what lets the app remember help was shown. It has no `back()` call, since the centre's list isn't replaced.

The `ViewGroup` import lets the feedback test drop its fully qualified cast. Its stray `getDecorView().findViewById(android.R.id.content)` call discards its result, so it goes. One edge case is that `follow` can time out if the help screen is slow to start, but the 10000 budget matches the other launch-style test. Fixture changes elsewhere, such as resetting cached views in `PaperData`, probably keep the centre's state from leaking between tests. That still needs a look if `back()` flakes.